The wiring code builds many multi-dependency factories through one class whose generic name says nothing about what it combines, and the same vagueness affects the factory that builds a source from the app context. Reading the registry is harder than it should be, and the names are easy to confuse with other factories in the ad components and the session module. I want these classes renamed clearly and consistently across every component that wires them. Every binding must still receive the same inputs in the same order with the same selector numbers, so nothing the app observes changes.

Right now ServiceRegistry builds its multi-input bindings with MultiFactory. Each call passes six dependencies and a trailing integer: pendingMulti uses 9, appOpenMulti 2, sourceMulti 5, routingMulti 4 and deviceMulti 0. The integer probably selects which product the shared class creates. A single class that handles many unrelated products under a name like MultiFactory tells a reader nothing. The same is true of SourceFactory, which here is built only from scope.appContext. The problem is naming, not behaviour, so my goal is a clean rename that leaves the dependency graph exactly as it is.

I am renaming MultiFactory to MultiSourceFactory everywhere, including the field type of pendingMulti and the local types of sourceMulti and routingMulti. An alias or a thin subclass would leave both names in use and keep the confusion going, so I am not adding one. Each constructor call keeps its argument order and its trailing integer. If an integer changed, the binding would quietly produce a different object, so I treat those values as fixed. The Memoizer.of wrapping around appOpenMulti and deviceMulti, and the sharing of sourceMulti between bridgeFactory and routingFactory, also stay as they are.

The context-backed source gets different handling. I construct it as ContextSourceFactory but keep the local declared as SourceFactory. BridgeFactory's signature then does not need to change, and SourceFactory stays available as the broader type. This only works if ContextSourceFactory is assignable to SourceFactory. I still need to check how that hierarchy is set up before I rely on it.

The rename touches other files too, and they all have to move together or the build breaks. AdComponent builds requestFactory, networkClient, schedulerFactory and adEventSink through the same class. The adEventSink call has five arguments and no trailing integer, so whatever constructor shape that call uses must survive the rename. AdComponent2 has sessionSignalsFactory typed as the old class. In the same pass it also switches its host wrappers from SupplierAdapter to HostSupplier. SessionModule changes its ValueFactory uses to IndexedValueFactory and takes a SessionComponent where it used to take AdComponent. I should also search for reflection, string references or keep-rules that mention the old names, and for any comments that still use them.

On edge cases: the initialisation order in these constructors matters. The SessionModule comment warns that moving a line above its dependency passes null. So I rename in place and do not reorder anything. The comments next to changed lines, such as the one saying rendererMap holds one entry and the one saying routingSet holds only routingMulti, should stay accurate, because the structure they describe does not change. Any comment elsewhere that lists the trailing indices needs a quick reread against the new class name.

For testing, the main check is that everything compiles with no remaining references to MultiFactory, SupplierAdapter or the old ValueFactory. A wiring test should resolve pendingMulti, bridgeFactory, routingSet, appOpenMulti and deviceMulti from ServiceRegistry and check that each produces the same kind of object as before. That confirms the selector integers still map to the same products. It should also check that the memoized bindings still return one shared instance across calls. A similar check on AdComponent's adEventSink would cover the constructor form without a trailing integer.